Single-argument bound member references passed as Function1 callbacks are built from inconsistent, oddly named classes. SearchViewModel.onSearch uses SearchFunctionReference, and ListViewModel.removeProjectTeam uses MultiStepContinuation. Both should use one shared reference type with consistent casts, so the call sites are readable and uniform.

In the search branch, when `composer.changedInstance(searchViewModel)` reports a change or the remembered slot is empty, the code builds a `SearchFunctionReference` bound to `SearchViewModel.onSearch` with descriptor `onSearch(Ljava/lang/String;)V`. It stores that in the composer and passes it to `ItemPayload.searchField` cast through `AbstractLambda` to `Function1`. The teams screen does the same for `removeProjectTeam` with a `MultiStepContinuation` cast through `Property1`. Neither name says what the object is, which is a one-argument bound member reference, and the intermediate casts differ with no clear reason.

I'll use one `SingleArgMemberReference` type at both sites. I keep the constructor arguments exactly as they are: arity 1, receiver, owner class, name, signature and trailing flags. I make the intermediate cast match the constructed type. The remember and update logic stays the same. `SingleArgMemberReference` must implement `Function1`, or the cast fails at runtime. A test should check that typing in the search field still calls `onSearch` with the string, and that removing a team still calls `removeProjectTeam`.